When a kiosk policy is applied, the device sometimes fails to enter lock task mode correctly or uses stale kiosk settings. The kiosk should reliably start with the settings just enforced by the policy, so allowed apps appear on the launchpad and lock task engages.

In the restrictions handler, once the kiosk settings succeed, I spawn a thread that calls RenvoroAgent.getInstance().startLockTaskMode(). That method probably reads the kiosk settings back from the property store, but the enforcedPolicy with the fresh kiosk entries has not been saved yet at that point. The handler most likely saves it later, after it returns. So the thread races the save and can see old or missing values.

The simplest fix is to call APIFactory.getPropertyStore().saveEnforcedPolicy(enforcedPolicy) just before starting the thread, inside the success branch. Another option is to pass the settings into the thread directly, but startLockTaskMode reads from the store, so saving first keeps one source of truth. I still need to check that a second save later in the handler is harmless and idempotent. A test should enroll a device owner, apply the kiosk policy, and assert that CosuActivity starts, lock task mode becomes LOCKED, and the launchpad lists the allowed app.